When the coroutine running an attribution send is cancelled, for example because its scope is shut down, the send is retried anyway. It keeps rescheduling itself after a delay instead of stopping. Cancellation of the surrounding coroutine should end the retry loop, as structured concurrency expects.

The retry helper in AdjustAttributionManager runs block() inside a try. It first catches AttributionDataChangedCancellationException and silently gives up, because newer data superseded the send. Every other Throwable goes to retryAfterDelay with delayMs plus 2000. Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, and that is also a Throwable, so a cancelled job gets swallowed and pushed back into the retry path. That breaks cooperative cancellation and can keep work alive after the scope should be gone.

The fix is to catch CancellationException and rethrow it, before the generic Throwable branch and after the attribution-specific catch. The order matters. AttributionDataChangedCancellationException is probably a CancellationException subclass, and it must keep its "drop quietly" behaviour rather than be rethrown. I could instead test for isActive inside the Throwable branch, but an explicit rethrow is clearer and keeps the original exception.

A test should cancel the scope while block() is suspended and check that the retry block is not invoked again. It should also confirm that the attribution-changed exception still ends the send without a retry and without propagating.